The parameter-step tests fake a socia's country: se.quispe, a Peruvian partner, always signs in, and her Peru parameters are overwritten with another country's before the form opens. The tests should instead sign in as the real socia of the applicant's country, zone and section, so each country's form loads its own synced parameters.

Today each test in ParametrosStepTest first calls driver.syncParametersOf with the country code. That helper copies the back end's parameters and logical tables for that country into the "PE" entries. Then setApplicantCountry moves postulante-1001 to that country, and openApplicant always signs in as se.quispe. So Costa Rica's document types, El Salvador's genders and Panama's places are only ever loaded through a Peruvian login that holds borrowed data. That hides any bug in how a real socia of another country syncs her own parameters.

I'm changing openApplicant to look up the applicant by her full name in the back end. It then finds the SE user whose country, zone and section match hers, signs in as that user, and passes the terms gate when any of her terms is not yet approved. With that, syncParametersOf has no use left. I'm deleting it and its calls here rather than keeping both paths. setApplicantCountry must still run before openApplicant, because the lookup reads the applicant's "pais". I still need to check that the back end has an SE user for CR, SV and PA in her zone and section, or first() will throw. The tests should show that each country's own lists appear after a real login.